The clear-all click handler for the history/favorites screen still reads the fragment's old member names: its static index marker, its data loader field and its edit-mode setter. The fragment is being reworked to use a presenter and a delete mode, so the handler will no longer match it. It needs to follow the fragment's new names so the screen builds and the clear action keeps working.

In the default branch, the click listener casts its target to HistoryOrFavFragment. It reads HistoryOrFavFragment.classInitMarker, and does nothing if dataLoader is null. Otherwise it turns edit mode off with setEditMode(false) and casts dataLoader to PersonalDataLoader, which then clears on the loader's handler. The fragment is to create a PersonalDataLoader as its presenter from createPresenter. The sibling delete task already casts fragment.presenter to PersonalDataLoader, and is to call setDeleteMode. So this listener has to follow the same names: initialIndex, presenter and setDeleteMode. Keeping a separate dataLoader alias on the fragment would only leave two fields for one object.

The null guard stays, just on presenter, so a click with no presenter still does nothing: no clear, no toast, no report. The isHistory flag and the Application lookup stay as they are. The cast to PersonalDataLoader should always hold, since that is what createPresenter will return. A test should check two things. With no presenter, clicking changes nothing. With a presenter, delete mode turns off and the clear reaches the loader.